The icon-pack picker dialog is hard to follow because it is built from a catch-all dialog holder with vague method names such as AppListDialog, AppDetailsDialog and UrlDialog. Those names say nothing about icon packs, which makes the flow hard to trace. The dialog code should be organized around a single icon-picker owner, with names that describe what each screen shows: the pack selector list and the dialog for the selected pack. The lambda classes that drive these dialogs should also be open to subclassing. Behaviour and layout must not change.

Today DialogWindowLambda has two kinds. Kind 0 forwards every field to the lambda held in its context field. Kind 1 draws the picker itself: it reads the page from pageState. On page 0 it calls Dialogs.instance.AppListDialog with the context, the list, the loading flag, the selection callback and the close callback. On any other page it calls AppDetailsDialog with the selected app, the items, a back action and a pick callback. The owner and method names describe generic dialogs, but what these screens actually do is list icon packs and show one pack. The same vague naming runs through the sibling lambdas, such as the UrlDialog call in DialogContentLambda.

I am moving the calls onto IconPickerScreens and using names that match their purpose. Page 0 calls showIconPackSelector through IconPickerScreens.instanceForAppPicker, and the other page calls showIconPackDialog. I am keeping the argument order, the composer group keys and the changed masks (196680 and 197128) exactly as they are. Those masks are tied to parameter positions, so reordering anything would quietly break recomposition skipping. The dispatch import becomes an alias, SwitchFunction as g1_2, so the call sites stay as they are. I am also making the class open, matching what I am doing to DialogContentLambda.

Other code has to move with this. DialogContentLambda's kind 2 must call showIconPackItem. The restart lambdas for showIconPackSelector, showIconPackDialog, showUrlInputDialog and showPackageInputDialog must all point at IconPickerScreens. I still need to check that nothing else references Dialogs. A test should confirm that page 0 still shows the list and closes through onDismiss, and that a non-zero page shows the detail screen and delivers the picked string to onSelect.